The push data cache loses data in two ways. When the pending-keys file is reloaded, only the first saved key comes back and the rest are silently dropped. Also, removing a type and then caching new data for it right away can still delete the type's file on disk, so the fresh data is lost. Both should keep what is actually stored.

The loader opens the pending-keys file as an object stream and calls readObject exactly once, casting the result to PushDataKey and adding it to pendingKeys. If the file holds several serialized keys, every key after the first is ignored. I want to read in a loop until the stream ends, and treat EOFException as the normal end-of-data signal by breaking out, rather than letting it fall into the IOException handler. I still need to check how the keys are written. If the writer stores a single list object instead of separate keys, the loop would be the wrong fix. A test should save several keys, reload them, and assert that all of them are back in order, and it should also cover a single-key file.

In removeType, the type's entry is removed from cacheByType at once, but the file deletion is posted to the main looper and runs with no condition. If data for that type is cached before the runnable runs, the new file is deleted anyway. So the runnable should synchronize on the cache and delete the file only when cacheByType.get(type) is still null. This probably only holds if the cache methods also lock on this object, which I need to confirm. A test should remove a type, cache data for it, run the posted task, and check that the file survives.